The tutorial-guide entry points in GameManager are named as if they dealt with "stages": startStage, isStageActive, getActiveStage, and a field activeStage. What they actually create, check and return is a GuideView, the on-screen tutorial step whose state comes from GuideStore. Readers of the menu handlers, the canvas touch routing and the tests keep taking "stage" to mean a game level. Rename the concept to "guide" throughout, with identical behaviour, so the menu code, the touch handling and the test helpers all say what they mean.

Today GameManager.startStage(stepIndex) builds a new GuideView only when GuideStore reports the step's state as 0. Otherwise it leaves the existing activeStage alone. isStageActive returns true only when activeStage is non-null and not finished, and getActiveStage hands the view back. The paint loop draws the view while it is active. GameCanvas uses isStageActive to skip its normal onDown handling and to send touches to the view's handleTouch. Callers in this menu handler pass step numbers for the different menu entries: 10, 4, 5, 9, 7, 8 and 6. The problem is only in the naming. "Stage" suggests a level, while every one of these is a guide step, as GuideView, GuideStore and the test comments ("guide 0: six lines") already say.

I'm renaming the methods and the field to startGuide, isGuideActive, getActiveGuide and activeGuide rather than adding guide-named wrappers over the old ones. Keeping both sets would leave two vocabularies for the same thing, and nothing outside the project should depend on these statics. The bodies stay exactly as they are. That includes the step-state-0 check, the null check, and the fall-through in GameManager's case 102 that starts guide 7 and then runs the default branch.

Every call site has to move together or the build breaks. That covers this handler's cases 14–20, MainMenu's 101/102/103 branches, GameManager's own calls (codes 0, 103, 102 and the case-4 startStage(0)), the paint check, GameCanvas's onDown and onTouchEvent, the Phone.skipGuide helper and BackgroundTest. I'll also update the comment in GameCanvas and the javadoc in GameManager. For tests, BackgroundTest already checks the behaviour that matters: the guide is active, stays active after five taps with step state 0, and turns inactive with state 1 after the sixth tap. It only needs the renamed calls and should keep passing unchanged otherwise. Before finishing I'll probably still search the project for any leftover "Stage" references to these methods.